The generated Dagger factory for the streams API service is named after "Community" (CommunityNetworkModule_ProvideCommunityApiServiceFactory, provideCommunityApiService), but the module method it wraps is provideStreamsApiService. The factory class and its static helper should be named after the module method they call, so the bindings are easy to trace.

Right now the factory implements Factory<StreamsInterfaceV2ApiService>. Its get() pulls a Retrofit.Builder and a Gson from their providers and hands them to a static helper, provideCommunityApiService. That helper calls instance.provideStreamsApiService(builder, gson) and passes the result through Preconditions.checkNotNullFromProvides. The mismatch is only in naming. Dagger names a factory from the module class plus the @Provides method, so CommunityNetworkModule_ProvideStreamsApiServiceFactory and a static provideStreamsApiService are the names this binding should carry. Several sibling factories (Quotes, User, Compose, SymbolChart, SymbolFundamentals, Poll, Threaded, SymbolNews) get the same kind of alignment at the same time.

I keep the behaviour as it is. The fields, the provider lookups on each get(), and the null check all stay the same; only the class name and the static method name change. The class name has to match its file name. Anything that refers to the old factory class or the static helper, probably the component implementation that builds the graph, needs updating and still needs a look. A test or a compile check should confirm the component resolves StreamsInterfaceV2ApiService through the renamed factory, and that it returns the module's non-null result.